In the picture-slip list, the colour behind topic covers and image placeholders is picked using the length of the gradient drawable array, even when it indexes a different array. This couples two unrelated arrays and risks an out-of-range index if their lengths diverge. Covers and placeholders should each cycle through their own colour set by position, so the result always stays in range.

Today, when covers are not closed, the adapter sets the cover background to StaticUtil.ChangeGradientDrawable[position % ChangeGradientDrawable.length]. Separately, the image placeholder's gradientDrawable colour is StaticUtil.ChangeColors[position % ChangeGradientDrawable.length]. That second expression uses one array's length to index another, so it only works while ChangeColors is at least as long as ChangeGradientDrawable. The existing comment already flags this.

I'll switch the cover to the placeholder colour drawables in StaticUtil.ChangeColorsDrawable. That array holds drawables, not resource ids, so the call becomes setBackground instead of setBackgroundResource. The comment gets the new example: a length of 8 means position 9 uses entry 1. I'll also take the placeholder's modulus from ChangeColors.length, so each lookup is bounded by the array it reads. I could have kept ChangeGradientDrawable for the cover and only fixed the modulus, but the cover should match the placeholder palette. One thing I still need to check in StaticUtil: whether sharing single Drawable instances across several views causes problems with state or bounds. The closeTopicsCover branch stays as it is.

A test should pin down that, for positions beyond every array's length, the cover and placeholder indices stay within bounds and wrap as expected.